Some navigation buttons in the gutting menu are not handled as navigation when clicked. In several code paths they are tagged differently from the other navigation items in the same menu. The affected items include the fallback buttons built when nothing is configured for a slot. A comment even admits the split: one set uses "action" and another uses "navigation". Every navigation button in the gutting menu should be tagged the same way, so clicks behave the same whether the button came from configuration or from a fallback. Otherwise players can end up stuck on a page or unable to go back.

Each of the three navigation spots in the gutting menu builder tags its item twice over. One path, more deeply nested, tags the item while it is being built. The other path tags the final item afterwards. In every case the code takes the item's meta, gets its PersistentDataContainer, and stores the button's type string under a NamespacedKey built from plugin and "action". The comment at the first spot says outright that fallback keys use "action" while configured keys use "navigation". So the menu deliberately carries two different tag names for the same idea.

That split is probably the root of the bug. The click handling for this menu most likely looks up the "navigation" key to decide whether a slot is a page or back button. An item tagged only under "action" would then be ignored as navigation, or worse, treated as some other kind of action if a handler reads "action" for a different purpose. I still need to confirm exactly which key the click path reads. The comment, though, makes clear that "navigation" is the intended name for configured buttons.

I could teach the click handler to accept either key. I don't want that. It keeps two tag names alive for one meaning, and it risks colliding with whatever else uses "action" to mean a real menu action. Changing the six writers to "navigation" is smaller, and it makes fallback and configured buttons indistinguishable to the handler. The comment that explained the mismatch also goes, because there is no longer a mismatch to explain.

Edge cases first. The menu items are built fresh each time the menu is opened, so I don't expect old items carrying the "action" tag to linger. Still, an inventory that stays open across a reload would hold stale items until reopened. The meta null checks stay as they are, so items without meta still just go untagged. I also need to search the rest of the project for anything that reads the "action" key expecting these navigation types, probably in a click listener or in the base menu manager. That reader should move to "navigation" or drop the case. Other menu managers may have the same split, so they are worth a look. The new fish-scales bundle listener keys on its own "fish_scales_bundle_item" tag and should not be affected.

A test should build the gutting menu twice: once with navigation configured and once relying on the fallback. For both builds it should assert that each navigation item holds its type string under the "navigation" key and has nothing under "action". It should then simulate a click on each button and check that the expected page change or back action happens.